In FeedPost, the methods that update a post's comment count, like count and self-liked flag, plus the private helper that fetches the latest cached data, each store their FeedPostRequest in a local variable called getRichContentRequest. The name has nothing to do with what the object is or does, so readers may think these methods run a rich-content fetch. Please rename these locals so the name matches the FeedPostRequest they hold. Behaviour must stay exactly as it is. This is a readability cleanup to lower the chance of misreading the save and peek logic.

Right now the comment-count increment, setLikeCount and setSelfLiked all work the same way. Each calls getLatestData(), changes one field on the GetFeedItemResponse's feed item, builds a FeedPostRequest keyed by the feed item id taken from mGetFeedItemResponse, and calls save(data) on it. getLatestData() builds a FeedPostRequest from the current response's feed item id and calls peekCached(). If a cached FeedPost is present, it uses that post's response. In every one of these places the FeedPostRequest sits in a variable named getRichContentRequest. That name is unclear. It suggests a different kind of request and hides that this is the same per-post cache handle that gets both read and written.

The fix is just to rename the local to feedPostRequest in all four places, so it matches its type and role. I'm not pulling request construction into a shared helper or keeping one request as a field, even though the repeated `new FeedPostRequest(...getFeedItemId())` invites it. Doing that would alter how and when requests are created. It could also affect serialization, since the class implements Serializable. Both are larger than this cleanup needs.

Nothing else should change. The constructor arguments, the save(data) calls, the peekCached() lookup, and the fallback to the post's own response stay the same. These are method locals, so no callers outside the file are affected. I'll check that no other local in these methods is already named feedPostRequest, to avoid shadowing, and that the leftover-name search turns up nothing in this file. Because behaviour stays the same, no new test is needed. Existing tests for updating like and comment counts and the self-liked flag should still show that the changed value is saved through the cache and read back by getLatestData().